The exam question screen in ZhenTiTestFragment has three problems. When the correct option is also the one the user picked, the rest of the options are never styled. An answer-commit callback that arrives after the fragment has detached can crash. And tapping the recommendation banner opens a course ad even when a video ad is present. Options should always render fully, late callbacks should not crash, and banner clicks should match what the banner shows.

In the loop that styles each option, the branch for the correct answer bolds the text. If that option's `getIsSelected()` equals 1, it then hits a `return`, which exits the whole method. Any options after it never reach the `else if` that applies `option_wrong_shape` to selected wrong answers, or whatever styling follows. Changing that `return` to `continue` skips only the current option. I should check that nothing after the loop needed to be skipped as well. A test should cover a question whose correct, selected option is not the last one, and confirm the later options still get styled.

`onAnswerCommitted` casts `getActivity()` to `ZhenTiViewPagerActivity` right away. A network response that comes back after detach gives null and throws, so I return early in that case. For the banner click, `courseAdList` is checked first. The banner itself probably gives video ads priority, so the click can land on an ad the user never saw. I'll take the course-ad branch only when `videoAdList` is null or empty, and keep the `size() > position` bounds check. What happens in the video path still needs a look. Tests should cover a click with both lists filled, and a commit callback that fires after detach.